When members are picked for a teleconference, some selected items carry no phone number. They end up as conference members built from that incomplete item data, so the invitation lacks the details needed to reach them. When a selected user has no number, the member should be built from that user's full cached profile instead.

Right now onSureBtnClick walks mSelectSet.getAllSelectUserList(), skips disabled items, and turns every other SelectMemberItem into a TmMemberBean with TmMemberBean.createBean(item). When item.number is null, the bean probably gets no number, even though the user cache may hold a complete UserInfoBean for item.userid. So for those items I look the user up through UserCacheManager.getInstance().getUserInfoByUserId and, if I get a result, build the bean from that with the UserInfoBean overload of createBean. Items that already have a number, and cache misses, keep the existing path.

I only query the cache when the number is missing, so the common case costs nothing extra. The isDisabled check still decides what gets added. That overload of createBean probably fills the same fields the item-based one does, which I still need to confirm. A test should cover an item with a null number whose userid is cached (the bean uses the cached data), a cache miss (it falls back to the item), an item with a number (unchanged), and a disabled item (still excluded).